The welcome screen's pager adapter cannot be built from outside its package. Its only constructor is protected and passes no fragment manager. The fragments list also has to be assigned separately before a pager queries it. Callers need to create the adapter in one step, supplying a fragment manager and the pages.

Right now AdapterFragment has a protected no-argument constructor that calls super(null). That hands FragmentPagerAdapter no FragmentManager to add or attach fragments through. The fragments field is also left unset until someone assigns it, as the class comment warns. getPageTitle casts each element to Fragment and takes its simple class name, and the page lookups probably read from the same list. So an adapter created through that constructor has no manager, and has a null list when the pager asks for pages unless the list was assigned first. I'll replace it with a public constructor taking a FragmentManager and a List. It passes the manager to super and stores the list, so the adapter is complete as soon as it exists.

I'll keep the raw List type to match the existing field and the cast in getPageTitle, and add the FragmentManager import. The class comment should say the list comes from the constructor. Any subclass or caller that used the old no-argument constructor still needs a look, since it will no longer compile. A test should build the adapter with a manager and two fragments. It should check that the count matches the list and that each title equals the fragment's simple class name.